When planning a trip, the search for an origin or destination place has action buttons over its lists, meant to work the way the old place search did. Picking a point on the search's map should return that point to the planner as a place, with the street the device's geocoder knows there. Right now that path is not wired up from the search, and nothing proves that a point chosen on the map comes back with its exact coordinates and a real address. The map choice should work end to end, with a test that keeps it working.

The search's test class has one test, aStopFoundByNameBecomesThePlannersDestination. It finds a stop by name against the stub transit server and checks that it becomes the planner's destination. Nothing covers the map button. The screen now launches the search's map for a result and feeds the returned latitude and longitude into SearchIntent.GetPlaceSuscription. That makes a round trip across two activities, and it is the part most likely to break quietly. I want a test that drives the whole round trip rather than calling the view model directly.

Robolectric does not hand a result from one activity to another by itself, so the test has to do it. The test opens the search in SearchScreenVO.TRIP_PLANNER_ORIGIN mode, since the first two buttons appear only in the place modes. It clicks the button labelled with ResourceIds2.actionSecondText, then takes nextStartedActivityForResult from the search's shadow. It builds the map activity from that same intent, taps a point through MapsEngineStandIn, and confirms. Finally it passes the map's resultCode and resultIntent back with receiveResult. Reusing the captured request matters, because receiveResult matches the result to that launch.

The confirm label is compared with search_map_button uppercased under Locale.ROOT, probably because the toolbar button shows its text in capitals. Locale.ROOT keeps the comparison independent of the machine's locale. I add a small click helper that idles the main looper, looks through the semantics tree for a node that has an OnClick action and exactly that text, runs the action, and idles again. That way any launches or state changes have settled before the next step.

The confirm button's content used to be cast to a composable RowScope function type. As the comment on the fix says, that cast checks arity, and the runtime's lambda reports 2. So the map's toolbar must invoke the ComposableLambda directly, or the screen probably fails as soon as it is composed. For the address I reuse HomeMapsTest.DeviceGeocoder as a shadow instead of writing another fake geocoder. The test also installs the stub server property, AndroidKeyStoreStandIn and MapsEngineStandIn, as the existing setup needs.

The test should pin down three things. First, the PlaceBO in the search's result under "extra_selected_address" has latitude 41.3851 and longitude 2.1734 with a delta of 0.0, so no rounding or default value slips in along the way. Second, the fallback to 0.0 when an extra is missing would fail that check. Third, the place's address starts with "Passeig de Gracia", which shows that the coordinates went through the geocoder and were not just echoed back. The current-location button goes through UserLocationContent and waits for permission. It is a separate path, and I leave it out of this test.